In the tasty list screen, loading the next page at the bottom of the list makes the list jump back to the top, so the user loses their place. Scrolling further should append the new items and leave the list where it is. Other paginated lists have the same problem and need the same behaviour.

Today the response handler parses the `TastyData`. On page 1 it builds a new `TastyAdapter`. On later pages it calls `add` on the existing adapter. Either way it then calls `setAdapter` on the recycler view, reached through `access$400`. Setting the adapter again resets the RecyclerView, which is why the scroll position jumps to the top after each load-more. The fix is to call `setAdapter` only when a fresh adapter is created. Appended pages rely on `add` to update the list in place, so I need to check that `add` notifies the adapter of the change.

There is an edge case. If the first page failed, or a later page arrives before any adapter exists, then `access$300` is null and `add` would throw. So I also create the adapter and set it when the adapter is null, not only when the page is 1. Setting the item click listener after every response can stay as it is.

The same pattern exists in the EnterInfo fragment and activity and in the TastyFragment handler, and they get the identical change. A test should check two things. After page 2 loads, the list keeps its scroll position and holds items from both pages. Loading a later page with no adapter yet must not crash.